Opening the "zoloft" fallback link in the cloning activity crashes the app if no installed app can handle it. Nothing checks first whether anything can open the link. The app should stay open and show a short message instead. A missing handler on the user's device should not close the app.

The fallback branch runs when `obligated` is false. It builds an ACTION_VIEW intent from `devanand + adamsons` and calls `aditi.startActivity(intentS)` with no resolve check. The existing comment says so: if nothing can handle that URI, startActivity throws ActivityNotFoundException. That exception is unchecked and escapes to the caller, so the activity crashes. This branch exists precisely because no matching handler was found, so a missing handler here is a likely case, not a rare one.

I'll wrap the call in a try/catch for ActivityNotFoundException and show a short Toast with the exception message, using `aditi` as the context. I need to import ActivityNotFoundException and Toast. I'll also update the comment so it no longer says the call throws. I'm choosing to catch rather than resolve the intent first because resolving first is subject to package-visibility rules on newer Android. Catching also matches the pattern the hayden activity is getting for the same code. A test should start this path with no handler for the URI and check that there is no crash and a toast appears.